UiHelper's app-indexing and badge helpers are hard to read and maintain. The indexing code calls types and methods with short, unclear names instead of the documented Firebase App Indexing API. The badge code mixes two drawable types: one method checks the layer against one type and then casts it to another. The same kind of cleanup is under way in neighbouring classes. The goal is for these helpers to read like ordinary library code and to use one badge type throughout. Behaviour should not change: the same null and skip conditions, the same indexing type, and badge layers that keep their state across calls.

Today `buildIndexable` returns a value of type `rb.a_2`, built by `sb.a_2.a(title, webUrl)`. It returns that only when `StringUtils.allHaveValue(true, ...)` holds for both the title and the web URL, and null otherwise. The indexing block further down first requires title, description and web URL. It then builds an `rb.h_2` through a builder called with `"ViewAction"` and the methods `d`, `e`, `c` and `a`, and submits it with `rb.c_2.a().b(get)`. The result is a `Task<Void>` with an `OnSuccessListener`. A comment there says failures are never reported to the caller. Nobody reading this can tell which call sets the name, URL or description. The same unclear-name pattern appears in the other files being changed alongside this one, where Tasks, review flows and dynamic links are moving to their named APIs.

I'll map these calls onto the public App Indexing API. `buildIndexable` will return an `Action` from `Actions.newView(title, webUrl)`. The indexable will be built with `Indexable.Builder("ViewAction")`, using `setName`, `setUrl` and `setDescription`, then `build()`, and submitted with `FirebaseAppIndex.getInstance().update(...)`. This needs the four appindexing imports. The guard conditions, the `"ViewAction"` type string and the `Task<Void>` handling all stay as they are, so callers see the same results. The alternative would be to keep the opaque calls and wrap them behind readable helper names. I'd rather not do that, because the named API already exists and callers of `buildIndexable` (probably `BaseHomeActivity`, which is also moving to `FirebaseUserActions`) should get a real `Action`. Those call sites still need a look to confirm they accept the new return type.

The badge code has an outright inconsistency. `setDotBadge` works entirely with `DotBadgeDrawable` from the `badge` package. The method after it declares a `BadgeDrawable` but checks `instanceof DotBadgeDrawable` before casting to `BadgeDrawable`. If those two types are not the same class, an existing layer that is the wrong type can reach the cast and throw. I'll standardise both methods on `BadgeDrawable` and drop the `DotBadgeDrawable` import. With that, the type check, the cast and the construction always agree. An existing badge layer is reused, so the dot keeps its state, and a fresh one is created only when the layer is missing or of another type. Before relying on this I need to confirm that `BadgeDrawable` exposes `setDotVisible`. I also need to confirm that `BadgeDrawable` is already imported in this file, since the second method uses it.

There are a few edge cases. `allHaveValue` is called with `true`, and I leave that flag exactly as it is, so the null-or-skip behaviour for blank values stays identical. The mutate-before-replace step in `setDotBadge` is untouched. Icons that come from the same resource share state, so that step still matters.

Tests should check three things. First, that `buildIndexable` returns null when the title or web URL is empty, and a view action otherwise. Second, that the indexing path is skipped when the description is missing. Third, that both badge methods reuse an existing `BadgeDrawable` layer and keep its dot visibility, and install a new one when the `R.id.ic_badge` layer is absent.